When a VAS fetch gets a malformed response body, or an entry that lacks its service object, the command still finishes as if it worked and publishes "VAS_LIST". The broken part is quietly dropped. It should instead end in an error and publish nothing, just as a missing response already does.

Right now `BuildList` walks `myResponses` and returns false only when a response is null. A `JSONException` while reading a body is caught, its stack trace is printed, `index` advances and the loop goes on. So a garbled body, or an entry with no wrapped service object, just leaves a gap. `BuildList` still returns true and the caller writes "VAS_LIST" from a partial list. Skipping only the bad entry would look tolerant, but consumers can't tell a partial list from a complete one. I'd rather treat an unreadable response the same way as a missing one.

In the catch I'll set `ProcedureStatus.ERROR` with `Codes.E_LOADING_FAILURE` and the exception message, keep the stack trace, and return false. The caller then skips writing "VAS_LIST". I'll update the doc comment and the caller's comment to match. A test should serve a local endpoint that returns `[{"id":1}]` for the list call and `[]` for the services call. It should assert that the last status is ERROR and that "VAS_LIST" is not valid.